The profile click handler, like other fragment click and filter listeners, reaches Fragment internals through cryptic short names such as o(). Readers cannot tell which lifecycle owner the name-change result is observed against. This should use the standard, readable Fragment API names, so the lifecycle behaviour is obvious and reviewable.

In ProfileClickListener, the name change builds a ChangeNameCoroutine and wraps it in CoroutineLiveDataKt.liveData. The result is observed with fragment2.o() as owner and a ResultDispatcher carrying 8 and the name. The name o() says nothing about which owner it is. I mean to call getViewLifecycleOwner() by name instead. The view lifecycle owner is the right scope for an observer started from a click on the view. It stops the observer from outliving the view. Observing with the fragment itself could deliver results after the view is destroyed.

The same pattern appears in the sign-up, forget-password, new-password, OTP and filter listeners. Those sites move together to getViewLifecycleOwner(), requireContext() and getArguments(). Their comments that mention o() get updated too. I should still confirm that o() on these fragments really returns the view lifecycle owner, so behaviour stays the same. A test should check that the observer is tied to the view lifecycle and that ResultDispatcher still gets kind 8 and the exact name.